The video player fragment still extends a base class with unclear single-letter names and overrides lifecycle hooks that have meaningless names like a(), q() and h(). It also calls logger, resource, analytics, web-view and controller helpers by names that the sibling player fragments no longer use. It is now the odd one out and no longer matches the rest of the player code. Bring it in line with the others: a standard support-library fragment with the usual lifecycle overrides, the same shared helpers, and the same playback, pause and detach behaviour.

Today VideoPlayerFragment extends a.a.a.a.e. It builds its view in a(LayoutInflater, ViewGroup, Bundle), pauses in q(), and tears down in a no-argument a(). It reaches its activity through h() and its arguments through g(). Its helper calls are Norratia.NorratiaLogger.debug and error, Norratia.getResourceIdByName, Norratia.getString, NorratiaAnalytics.trackEvent and ClickCorrectWebView. On the controller it calls showFor(0) and cancelPendingMessages(). PlayerFragment, VideoPlayerFragment2 and the PlaylistFragment subclass are all moving to android.support.v4.app.Fragment, Norratia.Logger, NorratiaUtils and MediaControllerView from ui.views. This class needs to move with them, or it will sit against APIs the others have left behind.

The main job is mapping each opaque override to its real lifecycle meaning. a() with the inflater signature is clearly onCreateView. q() pauses the player "while the fragment stops", so it becomes onPause, and it still calls super first. The no-argument a() cancels controller messages and releases the player, which fits onDetach. h() becomes getActivity() and g() becomes getArguments(). The local activity variables become FragmentActivity, and the dialog's a(manager, tag) becomes show(). I keep these overrides final as they are now, so subclasses such as PlaylistFragment still customise behaviour through initVideoData and the player callbacks rather than the lifecycle.

I could leave the old base class in place and add thin aliases to it. That would keep two vocabularies alive, though, and the sibling fragments already extend Fragment directly. The fragment manager also has to be the support one that getActivity().getSupportFragmentManager() returns. So I follow the siblings, except for the fragment manager. Logging moves to Norratia.Logger.verbose for the old debug calls and Norratia.Logger.error for errors. Resource and string lookups go through NorratiaUtils.getResourceId and NorratiaUtils.getString. The start events go through AnalyticsManager.trackEvent with the same codes, 4 for NorratiaActivity and 2 for ReplayActivity. The bottom view is cast to CustomWebView, as VideoPlayerFragment2 already does.

Behaviour should not move. The handler still starts only when readyFlags reaches 3 and clears the flags afterwards. It still pauses right away if the selected tab is no longer tabBarItem. A missing or unparseable "jsonString" argument still falls back to an empty JSONObject, shows the no-video dialog and returns the bare view. Prepare failures are still logged and swallowed. The hardware-acceleration flag is still set on SDK 11 and above. For the controller, showFor(0) maps to show(0) and cancelPendingMessages maps to removeHandlerMessages, assuming MediaControllerView keeps those semantics. That still needs a look in MediaControllerView. The inline comment there mentions showFor(0) and should be updated to the new name.

Other things need checking too. I need the MediaControllerView import from com.norratia.android.ui.views and the NorratiaUtils import from app.util. I should confirm that AnalyticsManager and CustomWebView resolve from this package. PlaylistFragment's client now extends TabContent.PageLoadClient, and it reads bottomWebView, so the field's new type has to suit what it does with it. AspectRatioTextureView may need an import if it lives in ui.views, as VideoPlayerFragment2's imports suggest. That is probably worth confirming.

A test should pin down several cases. First, onCreateView with no "jsonString" argument shows the dialog and returns a view without building the controller. Second, with valid JSON, the handler calls start only after both the audio-ready and surface messages arrive, and records event 4 or 2 depending on the host activity. Third, it pauses immediately if the tab has changed. Fourth, onPause pauses a pausable player. Fifth, onDetach clears the controller's handler messages and releases the player.